Activities that share the base activity call the same few helpers under many different names. Screensaver checks, logo and signature loading, and weather queries are each named differently from page to page. This makes the helpers hard to find and maintain. I want each shared helper called by one consistent name in every page, with no change in behaviour.

In this welcome activity, the screensaver manager is created either when screensaver.status == 1 or when needScreensaver(config) returns true. The signature image is loaded through loadSignature. Other pages reach what is probably the same logic through isScreensaverRequired, isScreensaverEnabled, loadLogo, requestWeather, refreshWeather, initWeather and loadWeather. I am settling on hasGalleryMenu for the screensaver fallback, loadImage for plain image loading and queryWeatherInfo for weather. I am renaming the call sites rather than adding aliases, because aliases would keep the duplicate names around. The name hasGalleryMenu suggests the check is really whether the config has a gallery menu, and I still need to confirm that in the base class.

Before renaming, I need to verify that each old helper really does what its replacement does. In particular, loadSignature may have had signature-specific handling, such as a null URL or a different placeholder, that loadImage lacks. I also need to check that loadWeather and initWeather took no language argument and read mLanguage themselves. All activities that use the base class have to change together. A check should confirm that the screensaver still starts in the same cases and that the signature still renders.